In MessageDetailActivity, the onFinish callback names its request-identifier parameter `index`. That reads like a list position, but the value is the request code that tells which network call finished. The parameter should be renamed so that it says what it holds. Behaviour, including the toast text, must stay exactly the same.

Right now onFinish(String result, int index, boolean ok) compares `index` against 112 to pick the message-detail response. The same value goes into the two error toasts: "处理数据出错(type:...)" when parsing fails and "获取失败(type:...)" when the request fails. The name `index` is misleading because the value is a request id, not a position. The same callback in MessageActivity uses the same name while checking 111. I'll rename the parameter to `id` there too, so both overrides read the same. I'm doing a plain rename rather than adding named constants for 112 and 111, because this pass is about clearer names, not changing how requests are keyed.

Java does not tie an override to its parameter names, so the BaseActivity signature and its callers need no change. Every use of the old name inside the method has to move: the 112 comparison and both toast concatenations. A compile check is enough to confirm nothing was missed. A behavioural test would still show the same response handling when the id is 112, and the same "(type:N)" toast text for errors.